Real-name authentication sends the player's name and ID card number as GET query parameters, so this personal data sits in the request URL. It should go out as a POST instead, and the server must still receive all three fields and reply as it does now.

Today `RealNameManager3` builds `requestParams` with `addQueryStringParameter` for `oauth_token`, `realname` and `idcard`, then calls `ApiRequester().request` on `/service/user/authentication` with `HttpMethod.GET`. `RealNameDataProvider` also sends every key with GET, including `authentication`, so both paths need to switch. I only want `authentication` on POST. `login_init`, `authentication_examine`, `check_charge` and `record_online_time` stay on GET, so in the provider I choose the method per key instead of changing it for everyone. I keep the parameter building as it is. I still need to check that `ApiRequester` puts these parameters in the body for a POST and not in the URL.

In the test I read `answer(6)` first, so the call is known to have finished, and then check the request the test server recorded. That check should hold the exact path and all three parameters, with the Chinese name percent-encoded. The server probably records the parameters in the same form for a POST, but that needs a look. The status 5 assertion stays.